When the app is launched without an AmsClientID, it reloads the saved client credentials. After a logout from the builder, those saved values are "0", and they still overwrite the app's default client ID and secret, which breaks the server setup. Saved credentials should replace the defaults only when both form a real, usable pair.

Right now the fallback branch reads the "client_id" and "client_secret" prefs and applies each one separately, using ifEmpty. An empty pref falls back to the existing AppConfig value, but any non-empty value wins. According to the task, the builder's logout saves "0". That placeholder therefore overwrites the real defaults before configureServerForProduct runs. The two values are also handled independently, so a saved id could end up paired with the default secret, or the other way round.

I'll read both prefs first and assign them only as a pair. Both must be neither empty nor "0". Otherwise AppConfig.clientId and AppConfig.clientSecret keep their current values. I'm not adding ifEmpty-style per-field fallbacks, because mixing a saved id with a default secret is itself the mismatch to avoid. The environment handling stays as it is. A test should check four cases: a logout state of "0" leaves the defaults, a pair with one side valid and one side empty or "0" leaves the defaults, both prefs empty leaves the defaults, and a valid pair is applied.